Across the no-code REST services, every read of a query-string parameter or request header is wrapped in an explicit cast to String. In the workflow process-center service this happens for the "withBusinessData", type, "readType" and "taskId" parameters. Those casts are noise: they clutter the code, trigger redundant-cast warnings and suggest the accessor's values might not be strings. The goal is for these reads to state plainly what the request API returns, with no change in behaviour, so the handlers are easier to read and the warnings go away. The same cleanup should apply to the sibling services that read parameters the same way.

In the process-center service, each branch of the URL dispatch pulls a value from `param.getRequest().getHttpQueryString()` and casts it with `(String)`. This happens for `WITH_BUSINESS_DATA` before `Boolean.parseBoolean`, for `TYPE` before `WfTaskTypeEnum.valueOf`, for "readType" in the message_count branch, and for "taskId" in the `COMPLETE` branch. The two helper paths that compute task count and task list read `TYPE` the same way. The values are then used as strings directly, through `StringUtils.isEmpty`, `equalsIgnoreCase`, string concatenation into the cache key, and `parseBoolean(String)`.

Because the code compiles with the values assigned straight to `String` variables and passed to `parseBoolean`, `getHttpQueryString()` probably already returns a map typed with String values. If so, every cast here is redundant. I should confirm that signature before relying on it, because if the map were raw or Object-valued, dropping the casts would break compilation, not just silence a warning. The neighbouring services (`ListConfigSaveImpl`, `PermissionQueryImpl`, `SemacodeServiceImpl`) use the same accessor, and `SemacodeServiceImpl` also uses `getRequestHeaders()`. They all get the same treatment. `SysSMServiceImpl` drops a `(Map)` cast on `getDataList().get(0)`, which suggests the data list is likewise typed. Doing them together keeps the style consistent and avoids a half-cleaned codebase.

I could suppress the warnings instead, or add a small helper that fetches and converts a query parameter. A helper would be a new abstraction just to replace a cast the type system already makes unnecessary. Suppression keeps the misleading casts in place. Plain removal is the smallest correct edit. I'm keeping the scope tight: the `(String)` casts on `data.get("formId")` in `SemacodeServiceImpl` remain, because that map is genuinely `Map<String, Object>`. I'm also removing the `Long.valueOf` boxing around `Long.parseLong` in this file.

The edge cases to think through are nulls and types. Casting null to String is a no-op, so a missing "taskId" or "readType" still yields null exactly as before. `StringUtils.isEmpty(type)` still routes to `WfTaskTypeEnum.toHandle`, and `parseBoolean(null)` still returns false. If some caller somehow put a non-String into that map, the old code would have thrown ClassCastException at the cast. With a properly typed map that cannot happen at compile-checked call sites, so no runtime path is lost. The `WfTaskTypeEnum.valueOf` behaviour on an unknown type is unchanged.

This is a behaviour-preserving refactor, so tests should pin that down. Calling the task-list endpoint with and without `withBusinessData=true` should still set the page size to 4 in the true case. The task-list-config and count paths should still default to `toHandle` when `type` is absent and honour an explicit value. message_count should still distinguish "unread" case-insensitively. Complete should still build its cache key from the given taskId and handle a null taskId the same as before.